After the news category list is refreshed, the tabbed pager keeps showing stale content. Pages that were already created stay on their old category even when the category at that position has changed. Each page should show the category now at its position after a refresh, so that tab titles and page content match.

InfoItemVpAdp extends FragmentPagerAdapter. Its refresh method replaces titles with the new list, and its comment admits the flaw. The adapter keeps any fragment it has already built. It looks that fragment up by item id, which defaults to the position. getItemPosition is not overridden, so after a refresh the adapter thinks every page is where it was. It reuses the old fragment, whose "arg" argument still holds the old newsCategoryId. The tab title comes from the new list, but the content stays on the old category.

I'll override getItemId to return the hash of String.valueOf(getNewsCategoryId()). That keys each cached fragment by category instead of by slot. A moved or new category then gets its own fragment, with the right argument from getItem. I'll also override getItemPosition to return POSITION_NONE, so a refresh re-checks every page. Using String.valueOf covers a null id. Two different ids could share a hash, which would reuse the wrong fragment, but that is unlikely. I'll update the comment to match.

A test should refresh with categories reordered or replaced. It should check that each page's fragment carries the id of the category now at that position.